The test class for MainActivity looks up its progress bar using the fully qualified type android.widget.ProgressBar inline. Every other widget type in the class comes in through imports, so this one line reads oddly. The wanted outcome is a consistent, easier-to-read field declaration with no change in behaviour.

MainActivityTest sets up its fields from the activity. The splash view and retry button are fetched as View, and the progress bar is fetched with the full name android.widget.ProgressBar typed right into the findViewById call. The imports already bring in android.widget.TextView and android.webkit.WebView, so writing out the package here is just inconsistent noise. Imports are the file's usual style, so I'll add one for android.widget.ProgressBar and write the generic as ProgressBar. I could also type the field as plain View like the others, but that would hide ProgressBar-specific members the tests might use on progressBar, so I'll keep the specific type.

The resolved type is the same, so nothing at runtime or in any assertion changes. The only thing to check is that nothing else in the file is already named ProgressBar and would clash with the new import. No new tests are needed. The existing suite should still compile and pass.